The Kotlin compiler reports several warnings in the withdrawal history screen: useless casts on views that already have the right type, and a redundant toString() on a value that is already a string. The same kind of warnings appear in other classes across the app. These warnings add noise to every build and can hide warnings that matter. The screen should build without them, and its behaviour must stay exactly the same: the list, the empty placeholder and its messages, and the refresh indicator.

In WithdrawHistoryActivity the synthetic view references empty_placeholder and empty_placeholer_text are each cast explicitly before use: the first to RelativeLayout to set its visibility, the second to TextView to set its text. These casts probably exist because the synthetic accessors were once typed more loosely. The compiler now flags them as casts that can never fail, which means the accessors already carry the right types. The only use of the RelativeLayout import is in those casts. The time label also gets wTime.toString(), and the warning says wTime is already a String.

I will drop the casts and the toString() call and remove the RelativeLayout import, since nothing else uses it. I am not changing the layout's view types, and I am not renaming the misspelled empty_placeholer_text. That name has to match the view id, and renaming it would reach into resources and go well beyond cleanup. The findViewById calls on the inflated item are cast to TextView, and I leave those as they are. The calls give back a general view type, so those casts are still needed.

There are no new edge cases, because all three messages and both visibility states go through the same code. A quick check is enough: show the empty placeholder when logged out, on load failure, and with zero records, and hide it when records exist. The time column should still show the same text. The same pass should also cover the matching warnings in the other classes.